The interest/role-selection presenter no longer compiles against the rest of the app. The main screen's launch helpers, the user service's save call and the sign-in screen it refers to have all been renamed or moved. Choosing pet-owner or foster-parent should open the main screen in the matching mode again, and a saved role change should persist, so onboarding keeps working.

Today the presenter imports `DetailsFragment` from `app.details.screen`. It builds main-screen intents with `MainActivity.newIntentPetOwnerMode` and `newIntentFosterParentMode`, and it saves roles through `userService.updateUser`. The rest of the project now uses `MainActivity.intentForMode2` for pet-owner and `intentForMode1` for foster-parent. That is clear from the sibling callbacks (`PetOwnerNavigation`, `FosterParentNavigation`, `ShelterCodeRequest`), from the fragment and from the splash screen. The user service probably exposes `saveUser` now.

I keep each branch's logic and only point the calls at the new names. The "pet-owner" and "foster-parent" branches still start the intent and finish the host activity. The save path still shows the loading message when `user.roles` is non-empty. For the fragment I alias `SignInFragment` from `app.signin.ui` as `DetailsFragment`, so the existing references in this file stay untouched instead of being renamed everywhere. I still need to check that `SignInFragment` fits the way `DetailsFragment` is used here.

The mode numbering is easy to swap. A test should confirm that "pet-owner" launches the mode-2 intent, "foster-parent" launches the mode-1 intent, and the activity is finished in both cases. It should also confirm that `saveUser` receives the same user and the same success and error callbacks as `updateUser` did.